Realm model classes such as ItineraryAccommodation carry a hand-written implementation of the generated proxy interface, but their instances do not get their Realm object context set up when they are constructed. That setup is wanted in every such model, so that managed and unmanaged instances are built consistently.

ItineraryAccommodation extends RealmObject and implements the generated proxy interface, with its own realmGet$ accessors, but it has no explicit constructor. So nothing runs when Realm instantiates its proxy subclass. The other model classes have the same gap. Some have an empty constructor, BillCard has only a "Do nothing" comment, and some, like QueryDetailModel, PriceParticular and CustomerFieldItems, set default values. I want every model's no-arg constructor to call realm$injectObjectContext when the instance is a RealmObjectProxy. That mirrors what Realm's bytecode transformer normally adds to model constructors.

Putting the check in the base class is not possible, because RealmObject is Realm's own class. So each model gets the guarded call itself. For classes with no constructor, I add a public no-arg one, so Gson and Realm still build them the same way. For classes that set defaults, the injection goes first, before fields like comments or priceUnitType are assigned. That order probably matters, because setting a field on a proxy may need its context. Plain unmanaged instances fail the instanceof check and are unaffected. A test should confirm that a new unmanaged instance keeps its defaults, and that an object read from Realm has a usable context.